The dining search screen keeps its search state but gives the rest of the screen no handle on the row of filter pills, the results shown under the search bar, or the configuration the screen was opened with. So when filters are applied elsewhere, nothing can redraw the pills or reload results with the new query. Callers need stable access to all three.

Right now `DiningSearchV14Fragment` only holds `toggleData`, the `searchResource` live data and `handleSearchResource`. There is nothing a click handler or the filters sheet can use to update a pill or ask the results to refresh. I'll give the fragment one `UniversalAdapter` built with `HorizontalPillVR`, so pill rows render and single-pill payload updates reach the same instance. I'll also give it one results fragment, whose `setCustomQueryParams` and `refreshWithAppliedFilterOrGetInitalData` push a fresh params map into `loadRequests`. Both are private vals exposed through plain getters rather than public mutable fields, unlike the adapter in `SaveSharedAddressActivity`. That way callers always see the same objects and cannot swap them out.

The opening config becomes `initModel`, a computed getter that reads `arguments` under the key "search_config" with a safe cast. If there are no arguments or the value has the wrong type, it is null rather than a crash. `DiningSearchConfig` probably needs to be Serializable, and that still needs a look. Tests should check that the getters return the same instance on every call, that `initModel` is null without arguments and is the config when set, and that a refresh emits the stored params.